The game canvas tracks which screen is active (intro, main menu, in-game, pause menu, options, score, quit dialog, story, stage clear, ending and so on) in `screen_state`. It is set and compared everywhere using bare integers such as 0, 1, 7, 77, -4, 87, 99 and 500. It is hard to tell which screen a branch handles, and easy to mistype a value that still compiles. Each screen state should have a readable name used consistently in assignments and comparisons. Game behaviour and navigation between screens must not change at all.

Today `screen_state` is an int whose meaning lives only in the reader's head. `keyPressed` is a long chain of `else if (screen_state == N)` branches. The game loop, the pause and resume path, the box-drawing routine and the stage-end logic all use literals like 10, 11, 12, -4 and 44. A few comments explain the values ("True only when screen_state is 0 or 1"), which shows the numbers alone don't carry enough meaning. From how each value is used, I can read off the mapping. 87 is the startup sound prompt, which moves to 500 once a soft key is chosen. 0 is the intro and 1 the main menu. 19 is stage select and 14 the demo. 7 is active play and 77 the in-game menu. 44 is loading. -2, -3, -4 and -5 are help, options, score and info. 99 is the quit dialog. 11, 10 and 12 are story, stage clear and ending.

I'll introduce one named int constant per state, holding exactly the current values, and replace every `screen_state` literal with its name. I'm keeping ints rather than switching to an enum or a state-object pattern. This looks like a MIDP canvas, and the existing code already leans on plain int fields and constants such as `Graphics.VCENTER`. Plain int constants are free at runtime and keep every comparison a straight replacement. That gives no chance of altering control flow. A `switch` rewrite of the `keyPressed` chain would be tempting, but it would reorder the checks and mix a behaviour risk into a pure renaming.

The values must stay identical, not just distinct. Persisted or external meaning is possible, and the comments near the resume path and `hideNotify` describe the states by number. If the numbers stay fixed, those comments stay accurate. The odd mix of negative numbers, 77, 87, 99 and 500 looks arbitrary, but renumbering buys nothing here.

I have to be careful about what I don't touch. `move_screen = 77` in the game key handler uses the same number as the game menu, but it is a different variable, so it stays as is. The same goes for `gameState`, `p_mode == 10`, `m_mode` and `load_state`. Only reads and writes of `screen_state` change. The negated condition `!(screen_state != 1 && screen_state != 0)` keeps its exact shape with names swapped in. I'm not simplifying it in this pass. The quit state needs attention in the box-drawing code, where `screen_state != 99` picks between the back button and the localized yes button. It must map to the same quit constant used in `keyPressed`.

What else still needs a look is any remaining `screen_state` comparison elsewhere in the file. The most likely one is wherever 500 is consumed after the sound prompt, since I only see it assigned. Those sites should use the same names, or the cleanup leaves a mixed vocabulary. The constant declarations must sit in the class so every method can see them. They should be `static final` so they are compile-time constants.

Since nothing should behave differently, testing means walking the screen graph. Go from the startup prompt to the intro and main menu. From the menu, visit each entry (select, help, options, score, info, quit) and back out, with soft1 except on quit. Start a stage, open the in-game menu, and pause and resume through `hideNotify`/`showNotify` on the intro, menu and game screens. Play through a stage clear, story, loading and ending into the score screen, where fire calls `goto_menu`. Each transition should land on the same screen with the same music and drawing as before.